The microphone-source type used by WatchLiveSnapshot.micSource lives in the app's audio package as CaptureSource. The snapshot itself sits in the shared module, and every watch-side comparison against PHONE or WATCH imports it from there. The source enum should come from the shared package next to the snapshot, so phone and watch code agree on one type.

The dialer screen derives two flags from the snapshot. phoneLive is a live snapshot whose micSource is PHONE, and it tints the ring red and hides the mode toggle. watchLive is !idle || (live && micSource == WATCH). Both currently compare against CaptureSource from app.audio. WatchStateHolder, WatchSurfaceStateBuilder, WatchWearListenerService and WatchStateHandler do the same, along with the tests. Since WatchLiveSnapshot is in com.lordevia.android.shared, its field type belongs there as well. I am using MicSource in that package instead of keeping an alias in app.audio. That way no second name lingers for the same two values.

The logic itself doesn't change. In this file I only swap the import and the two constant references, and the operator precedence in watchLive stays exactly as it is. Every other user needs the same swap. SharedJsonTest already sits in the shared package, so there it is enough to drop its import and swap the references. The tests should still pin down that a snapshot with a PHONE source round-trips through JSON. They should also pin down that the complication treats PHONE as recording and WATCH as not. I still need to check the serialized names so the wire format stays the same.